In the efficiency screen's date selection, the local variable holding the date-set callback is named `datePickerDialog`, though it is a listener and not a dialog. Readers can confuse it with the `DatePickerDialog` it is passed to. The name should say what the object is, and behaviour should stay exactly the same.

In `selectDate`, I build a `Calendar` from `selectedDate` and create an anonymous `DatePickerDialog.OnDateSetListener` that sets the year and other calendar fields before calling `fetchSalesRepPerformance(cal.getTime())`. That listener is stored in a local called `datePickerDialog` and passed into `new DatePickerDialog(this, ..., year, month, day).show()`. So the line that builds the dialog takes an argument named as if it were a dialog itself, which reads wrongly and hides the real type.

I'm renaming the local to `dateSetListener`, after the callback it holds. The name only matters within this method, so the only other place to update is the constructor call. I'm not inlining the anonymous class or changing to a lambda, because that would mix a style change into a pure rename. Nothing outside this method refers to the local, and runtime behaviour does not change, so there is nothing new to test. A compile and a quick check that picking a date still refreshes the performance data is enough.